The electric-box screens dispatch presenter responses in onSuccess by comparing against bare integers such as 204 for the box list and 207 for the save reply. Nothing in those comparisons says what each number means or ties it to the request that produced it. This makes the branches easy to get wrong and hard to keep in step with the request side. The screens should refer to each request code by a meaningful shared name.

In LinkElectricRoadActivity, onSuccess treats 204 as the box-list reply. It casts the object to BoxListBean, reloads the adapter and switches to the empty or data view. It treats 207 as the save reply, which shows "设置成功" and finishes the activity. Only a comment explains the numbers, and AddElectricBoxActivity's comment separately records what 204 means. The same literal-number pattern appears in the other electric-box, price, device-book and device-event screens. HttpConstants probably already defines, or will define, named codes for these requests. I need to confirm that CODE_BOXLIST and CODE_SETSTATISTICS there hold exactly 204 and 207, or the branches will silently stop matching. The same check applies to the other screens' constants.

I prefer the shared HttpConstants class over per-activity constants because the presenter should be sending the same codes. One source keeps sender and receiver from drifting. Behaviour must not change. A test should check that an onSuccess call with the box-list code still reloads the list and toggles the empty view, and that the save code still shows the toast and closes the screen. The constants also need to be compile-time values so the switch statements in the other screens still compile.